The login-state and token lookups in the config2 package are moving from UserSession to a single account class, and the other callers (HomeActivity, the request-signing interceptor, the order history screen) are switching over. HomeDialogManager still asks UserSession whether the user is logged in and for the token, so it falls out of step and stops building once the old entry point is dropped. The home dialog logic for unpaid orders and unpaid fees should read login state and token from the same place as the rest of the app, with no change in behaviour.

HomeDialogManager uses the session in three ways. hasUnpaidOrder and hasUnpaidFee both return false straight away when UserSession.isLoggedIn() is false. showPendingDialog clears HomeActivity.created and returns when UserSession.getToken() is empty. The two callbacks that launch OrdersActivity, for an unpaid order and for an unpaid fee, only do so when HomeActivity.created is set, the user is still logged in, and the top activity is non-null and alive. All of these read the session only through isLoggedIn() and getToken(), so the dependency is small.

The other callers already go through AccountManager in config2 with the same method names. In the interceptor, getToken, isLoggedIn and getUserInfo keep their shapes, and HomeActivity now imports HomeDialogManager from config2. So I will change the import and every static call to AccountManager, and keep each condition exactly as it is. I will not add a compatibility alias on UserSession. That would leave two names for one concept, and keeping them in step is the problem I am trying to solve.

The edge cases stay as they are. An empty token still ends showPendingDialog early and resets HomeActivity.created. The login check in the launch callbacks still runs at callback time, so a logout between the request and the response still stops the launch. I am not touching the debug log in hasUnpaidOrder or the getMainModule lookups. The lookups are probably fine as they are, but I should check that AccountManager.isLoggedIn and getToken mean the same as before, particularly whether isLoggedIn relies on the token, user info, or both.

Other things still need a look. OrderHistoryActivity imports a HomeDialogManager from order.submit while HomeActivity uses config2, so I need to confirm which package this class belongs to and whether the two copies are the same. I also need to find any remaining UserSession references. A test should cover four cases: both unpaid checks return false when logged out; showPendingDialog exits and clears HomeActivity.created when the token is empty; OrdersActivity launches only when logged in with a live top activity; and a logged-in user still sees the dialogs.